In the ordering screen, switching categories after loading them does not narrow the goods grid: every category seems to show the same goods. Each category should list only its own goods, and tiles should show their picked quantity in the goods' order unit (such as 斤), so staff order correctly.

After "读取分类" loads, the screen shows the categories 蔬菜, 肉类 and 乳品 together with goods such as 大白菜 and 土豆. The test only checks that all of this text appears. It never clicks a category to confirm that the grid changes. So the grid may be ignoring the selected category and listing everything. The tile also shows a picked count without the unit the goods are ordered in. I expect the fix lives in the activity or its adapter. The grid needs to be driven by the goods of the selected category, not by one flat list. The tile text should carry the goods' order unit. I still need to check what the fake backend returns for each category.

The test should pin several things. Clicking 肉类 shows 五花肉 and no longer shows 大白菜. Clicking back to 蔬菜 brings 大白菜 back before the tiles are tapped. After tapping, some tile text contains "/斤". The existing commit and bill assertions stay after this, but every tile is tapped after the last category switch, so they do not guard that moving between categories keeps the picked quantities.